The shared string helper in TommyTools is named isNull, but it returns true when the string has a value. Screens like the product list, shop details, pay and wallet history read backwards because of this: "if isNull(title) then show title" looks like a bug, and several comments exist only to warn readers. The helper should be renamed so that it says what it checks, and every caller should move to the new name. No screen's behaviour should change; the goal is readable code and fewer misreadings during maintenance.

In this activity, TommyTools.isNull acts as a "has a value" test in five places. It gates whether data from the launching URI (getDataString) overrides title, categoryId, topicId, promotionId and proTopicId. It picks the title text: the explicit title, then "搜索结果" when keyWord is set, then "商品列表". It decides whether totalCount is parsed with Integer.parseInt. It also decides whether the TCAgent event uses the title text or screenName(). Every one of these reads as the opposite of what happens, which is why the nearby comments keep explaining it.

I am renaming the helper to hasText instead of inverting its result. Inverting would mean touching each condition's logic and risking a missed negation. A rename keeps every truth value the same, so each call site swaps isNull for hasText with no change to its condition. This has to happen across the whole project: ProductListActivity2, ShopDetailsActivity, MyCollectActivity, PayActivity, ShopListActivity, the wallet and withdraw record screens and the rest. Comments that describe isNull's odd meaning should be reworded at the same time. Any leftover isNull reference would stop compiling, so the compiler catches a missed caller.

The edge cases are whatever the old check treated as empty. That is probably null and the empty string, and possibly whitespace-only text. hasText must reproduce this exactly, or the totalCount parse and the URI override would start behaving differently. A unit test should check that hasText returns false for null and "", returns true for a normal string, and handles whitespace-only input the same way the old isNull did.